After Instagram login completes and the access token is captured from the redirect, nothing gets loaded, because the fetch is never kicked off. Also, if the user leaves the screen while the request is running, the app can crash when the result comes back. Loading should start right after login, and backing out mid-request should be harmless.

In the URL-override handler, once the redirect carries a token, the code stores it in instagramToken, sets isAccessToken to true, and returns true so the web view stops loading the redirect. Nothing there starts InstagramAsyncTask, so the fetch that would use the token probably never runs from this path. I'm starting the task right where the token is captured, because that is the one moment the token is known to be valid. Doing it in a page-finished callback instead would mean loading a redirect page we deliberately block. The comment should say the fetch starts here.

In onPostExecute a comment already warns that getActivity can be null after detaching, yet the code goes on to touch webView and the UI anyway. I'll dismiss the dialog first, then return early when getActivity() is null. A test should cover the token redirect triggering exactly one execute, and a detach during the request finishing without crashing.